The driver profile screen and several sibling admin screens call image-loading, action-bar and HTTP APIs through short, meaningless names such as r.a(this).a(...), v, a_2 and I(). Nobody can read or safely change this code. Each call should use the real public names of the support library, Picasso and OkHttp, so the screens are maintainable and keep working exactly as they do now.

In BusDriverProfileActivity the profile picture is built from imagePath plus busDriver.getDriverImage(). It is then loaded through r.a(this).a(image) on a builder of type v, which gets default_user_cirlce set twice, a CircleTransform, and finally the profileImage view. setupToolbar fetches an a_2 through I() and calls a("Driver Profile") and d(true). The names are unclear, and that is the whole problem. The calls map one-to-one onto Picasso.with(...).load(...) returning a RequestCreator, with placeholder, error, transform and into. They also map onto ActionBar from getSupportActionBar(), with setTitle and setDisplayHomeAsUpEnabled. I am renaming call for call rather than restructuring, for example into a fluent chain or a shared image helper. That keeps the behaviour identical and the review trivial.

The same pattern runs through the other activities, so those move together. ParentEntryCheckActivity and PhotoTaggingActivity need the same treatment, and ParentProfileActivity needs it for FormBody.Builder with add and build and Request.Builder with url and post, while PhotoTaggingActivity also needs RequestBody with MediaType.parse. In ParentEntryCheckActivity the overrides are renamed to onError and onSuccess, so the base class callbacks have to match, and that still needs checking. There is no check for whether getSupportActionBar can return null, and none is added. A compile plus a quick screen check is enough to confirm it. A UI test should confirm the title text, the up button, and the placeholder or circular image.